AssetInfoTask and HttpInfoTask each carry their own identical copy of the code that reads artist, album and year tags and turns missing tags into "". The two copies can drift apart. Tag reading should live in one place so both info tasks always behave the same.

Today AssetInfoTask sets the retriever's data source from the AssetFileDescriptor. It then builds a TrackInfo by hand from METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR, using a private tag helper that maps null to "". HttpInfoTask repeats the same lines after setting a URL data source. TrackInfo's own comment already promises "" for a tag the file does not have, so that rule belongs with TrackInfo. I'll give TrackInfo a package-private static read(MediaMetadataRetriever) plus the private tag helper, and each task will just return TrackInfo.read(retriever). A shared base class doesn't fit well here, because the two tasks differ only in how they set the data source.

The try/catch for RuntimeException (which returns null) stays in each task, as does the finally block. The contract doesn't change: null on failure, "" for each missing tag. The same cleanup is happening in the cache services' notification builder. A test should check that a missing tag comes back as "" and that present tags pass through unchanged.